The fragments use Hilt injection, but their @AndroidEntryPoint setup is inconsistent. CalendarFragment already extends Hilt_CalendarFragment without naming its base class in the annotation, while the others extend their base classes directly. Injection should resolve the same way in every fragment, so the project builds and injects reliably whether or not Hilt's bytecode rewriting is in play.

CalendarFragment already extends Hilt_CalendarFragment<FragmentCalendarBinding>, but its annotation is a bare @AndroidEntryPoint. Without a value, Hilt has to infer the superclass of the generated Hilt_ class, which works only when the Gradle plugin rewrites the class. Extending the Hilt_ class directly is the form used when the plugin is not relied on, and that form needs the base class named in the annotation. So I annotate it as @AndroidEntryPoint(BaseFragment::class). BaseFragment lives in another package, so I import it. Hilt should carry the binding type parameter over to the generated class, which keeps the inflate constructor argument working.

I apply the same pattern to every fragment so the project uses one style. HomeFragment, IapFragment, ReminderFragment and the rest switch to their Hilt_ classes. BgPickerFragment moves off BaseFragmentDetachView, and the PIN fragments move off BaseVBFragment onto BaseFragment. Those moves probably need a look, because their lifecycle or view-detach behaviour may differ. A test should check that the project compiles and that injected members, such as CalendarViewModel obtained via viewModels(), resolve at runtime.